The account tab's pattern settings screen is coming into the build, but its restart block (kind 4) is parked in ContentComposerCases while ContentComposer holds kinds 2, 6 and 7 (the SSO content, the info dialog and the collapsible menu), whose creating files are out of the build. The live class should hold only kinds whose creators compile. That keeps it consistent with the other parked cases, so it is clear which composables each class can actually reach. Each kind must still call its composable with the same arguments and changed flags as now.

ContentComposer is a single BinaryFunction that serves several composables. Its kind field picks the call, and each constructor fills the fields state, modifier, content, scope and callback differently. Today it switches on kind 2, which calls SsoScreenKt.SsoContent, and kind 6, which calls InfoDialog.show. Its default branch calls CollapsibleMenu.renderCollapsibleMenu with updateChangedFlags(32769). That default is the only kind-7 path, and it also catches every other unmatched kind, including kinds passed to the generic constructor. ContentComposerCases holds kinds 0, 1, 3 and 5, whose creators don't exist. It also holds kind 4, the PatternSettingsKt.PatternSettingsScreen restart, which was waiting for its section lambda in login.state.ScreenLambdaCases.

Now the account screen uses PatternSettingsKt directly, so kind 4's creator is in the build. The SsoScreenKt, InfoDialog and CollapsibleMenu files are the ones out. The split is backwards for the current build. I move kind 4 into ContentComposer, which becomes its only case, and move kinds 2, 6 and 7 into ContentComposerCases. Each body moves unchanged: the same casts from each field, the same updateChangedFlags(1) for 2, 4 and 6, and the same 32769 for 7.

I could leave the menu as the default branch somewhere, but in ContentComposerCases there is already a default, and turning that into the menu call would quietly send kinds 0–6 typos and generic-constructor kinds to the menu. So kind 7 becomes an explicit case 7. I note beside it that in ContentComposer it was the default that covered every unmatched kind. That is a real behavior change for any caller that builds a ContentComposer with a kind other than 4 and relied on the fallthrough. I still need to look at what ContentComposer's remaining default does and which constructors are still called with which kinds. If a creator of the generic constructor is live and passes something other than 4, it would no longer render the menu.

The header comments in both classes need updating. ContentComposer should say that only kind 4, on the account tab, has its creator in the build. ContentComposerCases should list 2 (SsoContent), 6 (InfoDialog) and 7 (CollapsibleMenu, formerly the default) along with the creatorless kinds, and say they return with their creators. The imports follow the code. The cases class needs CollapsibleMenu and TopMenuUiState. I should confirm that SsoScreenKt, ContentState, BrowserLauncher and InfoDialog resolve there too. ContentComposer drops those and gains PatternSettingsKt and SettingDisplayData. If nothing else in the cases class uses PatternSettingsKt or SettingDisplayData, those imports probably go.

Alongside this, ScreenLambdaCases' branch 6 and its crossed-slot constructor go away. That constructor put uiResources into thirdArg and onExit into secondArg. The pattern settings section is now built from the account UI file, which pulls in PatternSettingsKt, Section and the account actions. I need to check that no caller still uses that four-argument constructor with a SettingDisplayData. I also need to check that the slot crossing between the biometric and pattern-trail handlers is kept wherever the section now lives.

A test should build a ContentComposer of kind 4 and invoke it. It should check that PatternSettingsScreen receives state as the SettingDisplayData, modifier and content as the two UnaryFunctions in that order, scope as onBack and callback as the Modifier, with updateChangedFlags(1). For ContentComposerCases, it should check that kind 7 reaches renderCollapsibleMenu with state, modifier, content, scope and callback in that order and flags from 32769. Kinds 2 and 6 should keep their argument order, and an unknown kind should not fall into the menu.